The AI music download screen misbehaves in several ways. If the disk write or the network read fails partway, no error reaches the user and a broken partial file is left behind. A non-success server response also leaves the response open. Progress tracking is never reset, so a second download in the same session can go silent until it passes the old percentage. The progress stream can also jump to 100 before the file is actually done. Downloads should fail cleanly, report the failure, and track progress fresh each time.

Right now the download callback opens the FileOutputStream outside the try block, so a failure to create the output file escapes the finally and never closes the input stream. Any IOException thrown by the read/write loop is not caught inside the callback, so the subscriber never gets a failure ExportBean, and the half-written file stays on disk. When the response is unsuccessful, the callback emits an error and returns without closing the response. The lastDownloadProgress field is only ever raised, never reset. After one completed download it sits near 100, and the "progress - lastDownloadProgress > 5" check suppresses updates on the next run. The same check can emit progress 100 mid-stream, which the UI probably takes as completion even though the real 100 event carries the file path.

My plan is to reset lastDownloadProgress to 0 where the download starts, next to the TTS prompt. I'll close the response on the unsuccessful path. I'll create the output stream inside the try, starting from null, and close it in the finally only if it is non-null. I'll add a catch for IOException that deletes outputFile and emits a failure message with e.getMessage(), but only if the call wasn't cancelled, since a cancel already means the user walked away. It then completes the subscriber either way. Intermediate emits get capped so progress below 100 is the only kind sent from the loop, leaving 100 for the final event with the path. I prefer catching inside the callback over letting the exception propagate, because it keeps the error reported through the same ExportBean channel the UI already handles.

Tests should cover these cases. A stream that throws mid-read should yield one failure bean and no leftover file. A cancelled call should produce no error bean. A second download should emit intermediate progress again. No intermediate bean should carry 100.